The response class exposes the byte it writes right after the header-length byte as a "content length", but that byte is actually the content type. Waplets and the service handler set it to mark WML output and later switch it to the compiled form, so the current name misleads anyone writing a waplet. The accessors and the field behind them should be named for what they hold, with all callers updated and behaviour unchanged.

In the header-writing path, when statusCode is positive the response writes a 0x01 header-length byte, records the next position in contentLengthIndex, and writes (byte)(128+20) there. That value, the 0x88 that writeCard in TiniWaplet stores, and the -120 and -108 values ServiceHandler checks and sets, probably all encode content types, not lengths. ServiceHandler's "if we wrote WML, compile it" comment confirms the byte is a type marker. So getContentLength, setContentLength and the field are misnamed. I am renaming them to contentTypeIndex, getContentType and setContentType instead of adding a separate content-type accessor next to the old ones. Two names for one byte would keep the confusion alive, and no real content-length value lives at that index.

The header-length adjustments at contentTypeIndex - 1, one adding len + 4 and one adding 2 in the code-writing method, rely on the type byte sitting directly after the length byte. That layout stays exactly as it is. Only the identifiers change. ServiceHandler and TiniWaplet have to move to the new method names in the same step, and any other waplet calling the old setter still needs a look. A test should check that a WML card still comes out marked 0x88, that ServiceHandler still detects it and rewrites it to the compiled type, and that the header-length byte is unchanged.